Building an IMeasureConfig reactive proxy misbehaves. The base constructor writes the six config arrays through property setters, and on the reactive subclass those setters are overridden to go through the proxy before it is set up. The reactive wrapper should construct cleanly, and plain instances should keep their values.

The open class IMeasureConfig declares six open var properties: bloodGlucoseConfig, bloodLipidConfig, bloodPressureConfig, weightConfig, ecgConfig and uricacidConfig. Each one is already initialized from its constructor parameter. The init block then assigns each again through `this.x = x`. Because the properties are open, those assignments dispatch to overrides. __v_create builds an IMeasureConfigReactiveObject, which probably subclasses IMeasureConfig and overrides these setters to trigger reactivity or write to a wrapped target. Kotlin runs the superclass init before the subclass's own fields exist, so the overridden setters fire against an uninitialized proxy.

The fix I'm choosing is to guard the init assignments with `this !is IMeasureConfigReactiveObject`. Plain instances keep the same behaviour. The reactive object skips the writes, since its state probably lives in the wrapped original passed as `this` to __v_create. Removing the init block entirely would also work for plain instances, because the property initializers already set the values. I'm keeping the guard for now; the reactive subclass still needs a look to confirm its overrides match this assumption. A test should construct an IMeasureConfig, create its reactive wrapper, and check that construction does not fail and that reads through the wrapper return the original arrays.